In applyMirrorEffect, the local names are misleading. The list of puzzle resources is called `resources`, which reads like Android's Resources object. The builder is called `viewBuilder` even though it is a CollageBuilder. The parsed layout model is called `currentlyPuzzleLayoutView` even though it is a model, not a view. I want names that say what each thing is, so the mirror code is easier to read and maintain. Behaviour must not change.

Today applyMirrorEffect gets the puzzle resource list from LayoutPManager's singleton and stores it in a local named `resources`. Inside a Fragment that name shadows the framework's resources accessor, which makes it easy to misread. It then picks the entry at mirrorItem.layouttype, casts it to PExtraRes?, and parses its jsonObject into a CollageBuilder held as `viewBuilder`. Next it reads the builder's model into `currentlyPuzzleLayoutView`, copies minSize onto that model, and passes it to operationCollageView.setPuzzle. None of the three names says what the object really is. I'm renaming them to `puzzleResList`, `collageBuilder` and `collageModel`. I'm keeping `puzzleRes` as it is, because it is already accurate.

This is a rename of locals only, so I'm leaving the flow alone. The nullable cast is still followed by the `!!` on puzzleRes, and the model is still read only after the parse. I'm updating the comment about the parse to mention the new builder name. All of these are locals inside this one method, so no other code has to change. No new test is needed beyond checking that the mirror effect still applies the same layout as before.